The bulk action on selected words filters on the wrong flag. It keeps or drops selected items by their "known" state even though the action is meant to set the bidirectional setting. The result is that items can be resent or skipped incorrectly. The word list's selection and word data have also moved, so the dispatcher must read them from where the view model now exposes them. Reordering must keep working.

In case 28 of ActionDispatcher, the handler takes the Boolean input and reads the selected ids from `searchState`'s `selectedIds`. It walks `repository.items` and collects the selected items whose `known` differs from the input. The value being applied is the bidirectional setting, so comparing it against `known` is the wrong test. A selected item that is already bidirectional but not known would be collected and sent again. One that needs changing could be dropped. I compare against `it17.bidirectional` and keep the rule that only items differing from the target are collected. The existing comment still calls this the known flag and probably needs rewording.

The view model is being reshaped, probably in other files. Selection now lives in `selection`, and the list lives in `words` rather than behind `repository.items`. I point both this handler and the reorder handler, which builds `currentOrder` from the list's ids, at `words`. That way both handlers read the same source as the screen. An empty selection should still yield an empty list. A test should mix selected and unselected items with differing `bidirectional` and `known` values and check that only selected items whose `bidirectional` differs are collected. It should also check that reordering builds its id order from `words`.